The smartlink collector's debug output can come out incomplete. When writing to the debug file, the section headers, separator newlines and chunked activity data each go through a single channel write. A channel may accept only part of a buffer, and whatever is left over is silently dropped when the buffer is reused. The result is truncated or run-together debug files that are hard to read. Every write to the debug file should deliver all of its bytes, so the output is complete and correctly laid out.

Right now the collector fills a buffer for each piece of debug output and calls write on the channel once. There are three kinds of pieces: the newline after a block, the header of newline, name and newline, and the trailing newline after each activity. On some channels a single write may consume only part of the buffer. The remainder is left in the buffer and then lost, because the next step calls clear before refilling it. The chunked helper in CollectorUtils has the same flaw, and its own comment admits that leftover bytes are lost when the buffer is cleared on the next pass.

The fix is to loop on hasRemaining around each write until the buffer is drained. I prefer doing this at each call site over adding a shared helper. Every site already does its own clear, put and flip, and the loops are tiny. I also change the chunk loop in CollectorUtils the same way and update its comment to match, since the data blocks pass through it. A write that returns zero on a non-blocking channel would make the loop spin. That is probably not a concern if these are file channels in blocking mode, but it is worth confirming where the channel is opened.

All five single-write sites in this class need the loop: the one near the NSA header and the two each in the two list-writing methods. A test should use a fake channel that accepts only a few bytes per call. It should check that the debug output contains every header, every newline and every chunk byte, in the right order. It should also cover a chunk size that does not divide the data length evenly.